The occupation-row tap handler starts its coroutine through calls with opaque names (qb.c_2.b() and bb.a_2.j(..., 3)). Nobody can tell what scope, context or start mode they use. The handler should use the standard, readable kotlinx.coroutines launch calls, and behave exactly the same way.

Today OccupationClickListener.onClick makes the row unclickable and gets a ContextScope from qb.c_2.b(). It then passes that scope, a null, the OccupationClickAction and the integer 3 to bb.a_2.j. Last, it posts a 500 ms runnable that makes the row clickable again. That launch call reads like the compiled default-arguments form of launch: null context, a mask of 3 meaning both optional parameters take defaults, and the scope's factory is probably MainScope. The names hide all of this. I want to call CoroutineScopeKt.MainScope() and BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for.

The same pattern appears in the gift-alert, root, video, item, rich-user and debounced listeners, so they should all be converted the same way and stay consistent. Assigning MainScope()'s result to ContextScope needs a check that the declared type still compiles. A test should pin down that one tap runs the action once on the main dispatcher, and that the view becomes clickable again after 500 ms.